When a community list request is sent (first page, refresh, or load-more) and then fails or is slow, the screen treats the visible list as belonging to the requested category even though it still shows the previous category's posts. The list's recorded category should change only once that category's data actually arrives.

Right now requestFirstPage, the refresh request and the load-more request all set listCategoryCd before the network call goes out, to either currentCategoryCd or the categoryCd argument. That field is meant to describe what the adapter is showing, but these assignments make it describe what was asked for. If the call fails, or a response for another category lands in between, listCategoryCd disagrees with the list on screen. Any logic keyed on it, probably cache writes or the check for whether the displayed data matches the selected category, then acts on the wrong category.

The fix is to stop touching listCategoryCd in the three request builders and keep them limited to filling in the request and, for the first page, loadMode. I still need to check that the success path in this file assigns listCategoryCd when it replaces or appends the adapter data. If it doesn't, the field would never be updated. A test should switch categories, make the first-page request fail, and assert the recorded category is still the old one. It should also check that a successful response updates it.